Pupils who add photos to an answer card can only see them as small thumbnails. They should be able to tap a photo and open it full-screen, starting at the tapped image. From there they can swipe through the card's other photos and zoom into each one. Small thumbnails make handwritten work hard to check before submitting, so this matters. The card's existing photo upload and fill-in-the-blank answering must keep working.

In this activity, three places read an entry from `arrayList` and assign it straight to `AnswerSheetInfo.Sheet`. These are the upload success callback that appends the returned image path to `getMyImgAnswer()`, `onUpImage`, and `onConfirm`, which pads `getMyAnswer()` and fills a blank. That works only while the list's static element type is `Sheet`. The list and adapter types that this activity inherits from `BaseSwipeTableActivity` probably become broader as part of wiring image taps to the new viewer. After that, these assignments no longer compile. The smallest fix is an explicit `(AnswerSheetInfo.Sheet)` cast at each of the three reads. I could instead re-type the list or the class's generic parameters to keep `Sheet` everywhere, but that would ripple through the base class and other subclasses that share it. The remaining usages of the list still need a look.

The cast holds only if every entry really is a `Sheet`. The comment in `onConfirm` already relies on the list matching the sheet list entry for entry after each reload or merge. If anything else is ever inserted, these reads fail at runtime instead of at compile time. Tests should check three things. A finished upload adds its path to the sheet at `targetPhotoPositon` and refreshes that item. `onConfirm` fills index `targetLXPosition2` of the right sheet. Tapping a photo opens the viewer at that image's position.